Several activity classes still use generic parameter names such as paramBundle, paramMessage, paramKeyEvent and paramRefreshableView. These names say nothing about what the values are, so the lifecycle and event handlers are harder to read and review than they should be. In HotAlbumActivity and its sibling activities, these parameters should have descriptive names that match their types. Behaviour must stay exactly the same: this is a readability cleanup only.

In HotAlbumActivity, onActivityResult, onCreate, onKeyDown, onRefresh and handleUIEvent all take parameters named after a "param" prefix plus the type. Where the bodies use these, they forward them straight to super or read fields from them, such as message.what and message.obj in handleUIEvent. Nothing is wrong functionally, but the names are noise. The sibling activities (HallRecommendUserActivity, HotMsgListActivity, AtMsgListActivity, MyInfoCountryActivity) are getting the same treatment, so I want this file to follow the same pattern: a lowerCamelCase version of the type name, such as bundle, message, keyEvent, refreshableView and intent.

I am deliberately leaving the plain int parameters alone. Examples are the paramInt in onKeyDown and the two ints in onActivityResult. The type alone does not give an obviously better name, and the other files also keep paramInt and paramLong. A guessed name like requestCode or keyCode could be nicer, but keeping the scope to typed object parameters keeps the sweep consistent and easy to review. The magic numbers, such as 82 for the menu key and 1079 for the plugin-item event, and their comments stay as they are. The odd switch shape in handleUIEvent also stays, where the default returns and case 1079 falls through to the assignment. Restructuring it is outside this cleanup.

Since these are parameter names only, overrides still match their superclass signatures and no callers are affected. The main risk is a missed reference that leaves an old name behind, and the compiler will catch that. No new test is needed. The existing behaviour to keep is simple: onKeyDown still opens the options menu for code 82 and still delegates to super, and handleUIEvent still replaces pluginItem from message.obj only for what == 1079.